The camera volume model still gets its event bus from the old TuyaSmartSdk entry point. Other modules now post and subscribe through ThingSdk. This model needs to move to the same entry point so it keeps receiving camera events and registers and unregisters cleanly.

CameraTocoDeviceVolumeModel registers itself on TuyaSmartSdk.getEventBus() in its constructor, before mTOCOCamera is created. It unregisters in onDestroy. The senders and subscribers that change together with it, such as the camera EventSender classes, BLEEventSender, CameraPlaybackModel and ScanActivity, now go through ThingSdk.getEventBus(). I expect both accessors hand back the same bus instance, but I still need to check that. If they don't, this model would stop receiving camera notifications. Either way, one entry point is clearer, so I'm switching the import to com.calverex.smart.sdk.ThingSdk and changing both the register and unregister calls. Mixing the two would risk unregistering from a different bus than the one registered on. A wrapper or adapter isn't worth it for a plain rename.

Nothing changes in the order of operations. Registration still happens before the camera exists, so events can still arrive while mTOCOCamera is null. I'll leave that behaviour as it is and keep its comment. A test should construct the model and confirm a camera notification posted via ThingSdk reaches it. It should also confirm that after onDestroy no further events arrive. I'll search the project for any remaining TuyaSmartSdk references.